Clean up small redundancies in SetWallActivity. Inside its own instance methods it passes the context to the ads helper as `SetWallActivity.this`, which is needlessly verbose. Plain `this` should be used instead, with no change in behaviour. This matches a wider tidy-up of redundant expressions in the app.

In SetWallActivity, two calls hand the activity to AdsHelper through the qualified `SetWallActivity.this`. One is `showLoadingDialog` inside a try block guarded by `adHelper != null`. The other is `loadInterstitial` during setup, right after `loadBanner` gets `getApplicationContext()`. Neither call sits inside an anonymous class or lambda, going by the enclosing method bodies, so both qualified forms resolve to the same object as bare `this`. The qualifier adds noise and no meaning. I'll switch both to `this`.

I'm keeping these as the activity and not moving them to the application context. A loading dialog needs an Activity context, and the interstitial probably does too. The banner call keeps `getApplicationContext()` as it is. This is one piece of a broader cleanup that also drops redundant `toString()` calls and dead assignments elsewhere. No test is strictly needed. A manual check that the loading dialog and the interstitial still appear on this screen would confirm that nothing changed.